The continuation frame for the drag wait, SuspendingStateMachine, is typed against local placeholder types instead of the real Compose and Kotlin runtime types. As a result it does not line up with the Compose horizontal pointer-slop wait it resumes. Its base class, constructor parameter and saved-local fields should use the genuine runtime types so it compiles and works against the real library.

Right now SuspendingStateMachine extends ContinuationImpl2 and takes a Continuation2. Its saved locals are typed as GestureTracker, ElapsedTimer, GestureInput and PointerInput. The frame is meant to hold locals across suspension for awaitDrag. The companion Kotlin object delegates awaitDrag to foundation's internal awaitHorizontalPointerSlopOrCancellation, with the AwaitPointerEventScope receiver, and its onEvent callback gets a PointerInputChange and a Float. The frame therefore has to match what that coroutine really stores. That means an AwaitPointerEventScope as the receiver, a Ref.LongRef for the captured timing value, a TouchSlopDetector, and the current PointerInputChange. The placeholder types can't satisfy that, and ContinuationImpl2 is not the Kotlin base class.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor to Continuation, and retype the four fields, adding the imports. I'll leave onEvent as Function2, and distance, result and label unchanged. The field names stay as they are, even though tracker and timer are now odd names for what they hold, so anything reading them by name probably still needs a look. A test should drive awaitDrag through a slop-crossing horizontal drag and through a cancellation. It should confirm that the returned change is non-null in the first case and null in the second.